PrivacyHelper still expects the event dispatcher as a type nested inside AdType2. The rest of the ads code now passes around the standalone dispatcher from the analytics package. PrivacyHelper should accept that same dispatcher so that callers such as AdHost can hand it over directly and the module builds.

Right now PrivacyHelper stores a field of type AdType2.EventDispatcher, and its constructor takes one. AdHost is being moved to the analytics package's EventDispatcher. It gets that instance from AnalyticsTracker, shares it across its helpers and returns it through getConfig. InterstitialAdManager, BannerAd and ShowCallback are likewise dropping their AdType2- and Analytics-nested references. If PrivacyHelper keeps the nested type, anyone passing AdHost's config to it will probably hit a type mismatch. So I retype the field and the constructor parameter to analytics.EventDispatcher and add the import.

I'm not adding an adapter or a second constructor that still takes the old type. The goal is one dispatcher type everywhere, and a bridge would only keep AdType2 alive. The tracker's behaviour inside PrivacyHelper does not change; only its declared type does. AdRequestFactory now calls PrivacyHelper.isConsentGiven(context), so I still need to confirm that this static method exists here. I also need to check every place that constructs PrivacyHelper. Compilation is the main test, plus a check that consent events still reach the shared dispatcher.